Several local variables have names that misdescribe what they hold. In the logger factory, the iterator over the root logger's appenders is called `index`. The names should say what each variable contains, so readers don't misread the code. Behaviour must stay exactly the same.

In `BrowserstackLoggerFactory`, the code gets the root logger from the logback context. It walks `rootLogger.iteratorForAppenders()` and sets the level to INFO when it finds an appender named "console". The iterator variable is called `index`, which suggests a numeric position rather than an iterator of `Appender<ILoggingEvent>`. I'm renaming it to `appenders` so the `hasNext`/`next` loop reads naturally. I'm keeping the iterator loop itself and not switching to another iteration style, because the goal is naming only. The null check on `iteratorForAppenders()` and the "console" comparison stay as they are.

The same cleanup covers sibling files: `newExtension` becomes `newFileName`, `steps_keyword` becomes `examples`, `id` becomes `status`, `modifyTest` becomes `originalTest`, and `buildCapsMap` becomes `config`. These are pure renames of locals and parameters, so every use within each scope has to be updated consistently. No test should change. The existing tests passing unchanged is the check that nothing moved.